Opening a house listing that has no photos and then collecting (favoriting) it or sharing it crashes the house detail screen. Collecting assumes at least one image exists, and both share paths build the share image from the first photo's thumbnail. Listings without photos are valid, so these actions should work normally for them. The collect request should go out with an empty image, and the share should go ahead without a thumbnail image URL. Listings that do have photos should behave exactly as they do now.

In HouseDetailActivity, three places read model.getPtotostr().get(0). The collect runnable takes getSource_img() from the first photo and already maps an empty URL to "". The share setup and the share handler in the later callback both set the share image URL to ConstantParam.IP plus the decoded thumb_img of the first photo. When a house has no photos, the list is probably empty and may even be null, depending on how the model is parsed. Then get(0) throws and the activity dies. The comment above the collect code even states the assumption that there is at least one image.

I want to guard each access against both a null list and an empty one. For collecting, the simplest fit is to fall back to "" when there are no photos. That matches the existing handling of an empty URL, so the later TextUtils.isEmpty check stays as it is. For sharing, I skip setImageUrl entirely when there are no photos instead of sending ConstantParam.IP with an empty path. A bare host is not a usable image. Leaving the URL unset lets the share go out with text and a link only, and setImageBitmap(null) is still called as before. I still need to check that the share layer copes with an unset image URL. A small helper for "first photo or null" would reduce the repetition, but three call sites with different fields make inline checks acceptable. I'll update the comments so they no longer state the one-photo assumption.

Tests should cover a model with a null photo list, one with an empty list, and one with photos. Collect and both share paths must not throw in the first two cases. With photos, the image URLs must stay unchanged.